Several composables read the ambient density and layout direction through a project-local `platform.CompositionLocals` holder rather than Compose's own locals. This holder's field names are inconsistent: `LocalDensity` in some places, `localDensity` in others. The reads should go through the standard Compose UI composition locals so they see the values the framework actually provides.

Right now `WatchLayoutUtils` opens a replaceable group and then calls `composer2.consume(CompositionLocals.LocalDensity)` from `platform`. The result is used for the inset logic that branches on `isNavigation`. That holder is a second definition of the locals. If it is not the same object that Compose's providers populate, `consume` may return a default rather than the real screen density. The other call sites disagree on spelling as well (`localDensity`, `localLayoutDirection.b(...)`), which suggests the holder is unclear and fragile. The fix is to read `CompositionLocalsKt.getLocalDensity()` from `androidx.compose.ui.platform`, which is what Kotlin's `LocalDensity` compiles to for Java callers.

I am not keeping a local wrapper. Pointing every caller at the framework accessor removes the duplication outright. The swap is one-for-one, so the start/end group pairing around it is unaffected. The same change is needed in MainContainerContent3, CutoutKt, ScrubberSeekbarKt (including `provides` for the LTR override), PaddedContentLambda, and the Kotlin MaturityActionSheet, where I import `LocalDensity` directly. After that I should check whether `platform.CompositionLocals` has any remaining users. A test should provide a non-default density and confirm that the computed inset reflects it.